POWER over doubles returns NaN without complaint when the result is undefined, for example a negative base with a fractional exponent. It should instead fail with a clear "not a number" error, as overflow already does, so that queries don't silently carry NaN values into results.

In FunctionPower, after computing powValue, the code only checks for positive or negative infinity and throws a LeSelectException reporting numeric overflow. Anything else falls through to the normal result path. A NaN from Math.pow therefore passes straight into the result holder. I'll add a Double.isNaN branch right after the infinity check. Rather than inventing a message locally, it will throw through the shared ExecutorExceptionHelper.notANumber, passing "POWER", so the wording matches the other places that report NaN.

The PowNode expression path needs the same guard. Its decimal case currently feeds the Math.pow result into Double.toString and then new BigDecimal. That would fail on NaN or infinity with an unhelpful parse error, so it should check first and call the same helper. Tests should cover a negative base with a fractional exponent raising the not-a-number error, overflow still reporting overflow, and ordinary inputs returning their usual values.